The second dependency graph is never created by the running application. Only tests build it by hand, so it is never checked under a real app launch. The host application should own one graph, built at startup and reachable from the app instance. A launch test should confirm the graph's component is that application.

Right now HostApp is just a ValueProvider whose get returns itself. Nothing builds the second ApplicationComponent during startup. ComponentGraphsTest builds one on its own with a fresh WiringModule and the app, and it forces HostApp through a class-level Config annotation. The launch tests of MainActivity never touch that graph. I want HostApp to build its graph once in onCreate, after super.onCreate, and keep it in a public graph field. That way every consumer shares the instance the process actually uses, and nobody builds a private copy that could drift from it.

With that in place, ComponentGraphsTest can use app.graph in place of a hand-built component. It can also drop its @Config, because the application class is probably declared project-wide. That is worth confirming. In the MainActivity launch test I'll cast getApplication to HostApp and assert with assertSame that graph.component is the application itself. This pins down both that onCreate ran and that the app provides itself as the component.